Several Robolectric test classes each copy the same setup that registers SyncService and AudioService so that Main's bind calls succeed. The street-view test, the commands base and the sync service test each build the services and wire up bindServiceForIntent by hand. When the binding details change, every copy has to be edited, and the copies can drift apart. I want one shared way to register both services for tests, including tests that need to hold on to a specific service instance.

Right now StreetsTest's setup gets the Application from RuntimeEnvironment. It calls setComponentNameAndServiceForBindServiceForIntent twice, once each for SyncService and AudioService, passing the onBind result of a freshly built service. CommandsBase.startMain and SyncServiceTest.setUp have nearly the same block. The difference is that they pass a service they keep: CommandsBase keeps `audio` and SyncServiceTest keeps `sync`. CoreBase already has a package-private bindServices() that does the no-argument version. StreetsTest lives in another package, so it can't call it, and the other two can't use it either, because it builds its own instances.

So I'll make the no-argument bindServices public and have it delegate to a new overload that takes a SyncService and an AudioService. The overload does the actual shadow registration with their onBind results. Just widening the existing method would leave CommandsBase and SyncServiceTest duplicated, since both need the bound binder to belong to the instance they assert against. The overload can stay package-private, because both of those callers are probably in com.welvavia.feedly. StreetsTest only needs the public no-argument form. I'll add a short comment that Robolectric binds nothing by itself and that Main binds these two services when it starts.

After that, StreetsTest, CommandsBase and SyncServiceTest drop their ComponentName, Intent, Application and RuntimeEnvironment imports where those become unused. SyncServiceTest still uses `app` for other things, so it keeps the Application import. For checking, the existing suites should pass unchanged. In particular, tests that drive `audio` or `sync` directly must still see calls that come through Main's binding, which confirms the instance passed in is the one bound.